The merch product details need a sticker picker that the main navigation can open. The picker's view model and the use cases behind it, for friends' faces, the selected face, their stickers and applying a sticker to the product, are not registered in the Zazzle dependency container. Any screen asking for them fails when it is created. They should resolve like the rest of the Zazzle feature.

The Zazzle module currently binds CopyPromocodeToClipboardUseCase, OpenZazzleStoreUseCase and a factory for ZazzleProductDetailsViewModel that takes a SavedStateHandle. ZazzleProductStickerSelectorViewModel has no binding. Neither do FriendFacesUseCase, SelectedFriendFaceUseCase, FriendmojiStickersUseCase or UpdateZazzleProductStickerUseCase. A fragment asking the closest DI for the selector view model through di.direct.instance would therefore throw as soon as the view model is requested. I'm binding all five as providers. The selector needs no SavedStateHandle, so a plain provider fits better than a factory like the details one. The fragment's viewModels store already keeps one instance per screen, so a singleton isn't needed. Each use case is built fresh from instance() calls.

The constructor arities have to match the classes: seven arguments for the view model, one to three for the use cases. Their own dependencies, such as ProfileStorage and StickersTabDataRepository, probably come from other modules, and that still needs a look. The view model now reads selectedFriendFace as a property. A container-wide test should resolve every binding with no argument and find every factory, so any missing dependency of a binding with no argument shows up as a listed failure.